The handwriting bottom sheet identifies recognition languages by bare integer codes: 101 for Korean, 102 for Chinese and 105 for Japanese. These codes appear in several places, including the default value, the mapping from radio buttons, the initial button selection and the multi-character shortcut for Korean. Readers cannot tell what the numbers mean, and the places can drift apart. The codes should be expressed through named language values so the intent is obvious and consistent. Behaviour must stay unchanged.

Today `HandwritingBottomSheet` stores `language` as an Int that defaults to 101. `setLanguage` maps the radio button IDs to 102, 105 and 101, and `initLanguageGroup` maps 102 and 105 back to buttons, with anything else selecting Korean. The candidate handling checks `language == 101` to send multi-character results straight to the callback. A Korean comment already has to explain "language 101", which shows the numbers are not self-explanatory. The same meanings are spread across four spots with nothing tying them together.

The project probably already has a `DHWRLang` enum with a `value` property for the DHWR engine. The preference key `LAST_DHWR_LANGUAGE` suggests this, but I still need to confirm the enum exists and that its entries carry exactly 101, 102 and 105. I would rather reference that enum than add private constants in this file, because it keeps one source of truth shared with the engine. I keep `language` as an Int instead of turning it into the enum type. It is persisted through `CorePreference` and compared against `availableLanguages`, a set of Ints, so changing the type would spread the change well beyond this refactor.

The edge cases stay as they are. Unknown codes still fall back to the Korean button, and an unknown button ID still leaves `language` unchanged. A test should check that each radio button stores the expected numeric code in the preference. It should also check that a stored 102 or 105 selects the matching button, that any other value selects Korean, and that a multi-character Korean result still triggers `callback.result` and `clearAll`.